Tapping the action that opens the vendor website can open the browser twice. Once the current activity launches the intent, the same intent is also launched from the current context. The site should open exactly once. It should use the activity when one exists and fall back to the context only when there is no activity.

In kind 10 of ActionLambda, the code builds a VIEW intent for the vendor URL and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then calls startActivity on AppUtils.currentActivity() and, as a separate statement, on AppUtils.currentContext(). The safe calls only skip a receiver that is null. When both an activity and a context are available, which is probably the usual case, the intent goes out twice. The user gets two browser launches or a flicker.

The fix is to chain the two calls with the elvis operator, so the context is used only when currentActivity() is null. startActivity returns Unit, which is non-null, so a successful activity call never falls through to the context. I prefer this to an explicit if/else because it stays a single expression inside the existing try/catch. The catch still swallows every exception, as before. A test should pin down exactly one launch with an activity present, one launch through the context with no activity, and none when both are null.